The new-dynamic (theme post) screen has several robustness problems around photos and voice recording. Selected photos disappear when the activity is recreated, for example after rotation or when the system kills it while the camera is open. If the press-to-talk button's touch gesture is cancelled rather than released, recording never ends properly. Cancelling a recording, or a recording that fails to stop, can crash or leave a stale voice clip visible. Replaying audio leaks players and timers, and leaving the screen can leave the audio mode changed. All of these should be fixed so the screen behaves predictably.

Today onSaveInstanceState stores only imageUrlTemp, and the restore path in onCreate reads only that back, so photoPathList starts empty after recreation. That matters most when the camera is launched, because the activity is often destroyed behind it. I'll save the list as a string array list and, on restore, append it to photoPathList if it is present. I'm appending rather than replacing because the field is presumably already initialised. Whatever adapter or grid shows the photos probably still needs a look to make sure it refreshes from the restored list.

For the record button, the touch listener handles ACTION_DOWN and ACTION_UP only. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the recorder keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing end-of-recording logic, so I don't need a separate code path.

In stopVoice, the cancel branch calls mRecorder.stop() without any guard. stop() throws if the recording was too short, and mRecorder can already be null, so I'll null-check it and catch around stop(), then release. Cancelling should also clear mFileName and hide play_layout so an old clip isn't offered. In the normal branch, the catch currently only nulls mRecorder. That leaks the native recorder, and execution then falls through to showing the play view for a broken file. The catch should release, clear mFileName, reset the button text and return early. I'm releasing inside the catch while mRecorder is still non-null, because the exception comes from stop() and happens before the existing null assignment.

For playback, a new MediaPlayer is created on every tap, and the previous player and timer are never cleaned up, so old ones leak and keep running. I'll release any existing player and cancel any existing timer first. In onDestroy I'll put audioManager back to MODE_NORMAL, since the proximity sensor logic probably switches it to earpiece mode. Tests should cover rotating with photos selected, a cancelled touch, a very short recording, a cancelled recording, and repeated playback taps.